The main screen's layout has had its views renamed. The bottom navigation is now `bottomNavigation`, the constraint root is `contentLayout`, and the fragment container is `navHostFragment`. Code that still uses the old binding field names no longer compiles. The transparent and normal bottom-bar styling and the bucket-list constraint switching need to keep working under the new names.

In MainActivityMenuObserver, when the transparency flag arrives, the code casts the activity's binding to MainBinding and reads `bottomNavigationView`. It takes that view's menu and walks every item to swap in the transparent or normal icons. Then it calls setItemTextColor on the same view with one of the two selector color state lists. Those `bottomNavigationView` references now point at a field the generated binding probably no longer has, because the layout id changed. The fix is to switch both references to `bottomNavigation`. I am not wrapping the binding or adding an alias, because the other binding users are moving to the new names in the same way.

BottomNavItemListener changes alongside this. It moves to `contentLayout` and `navHostFragment` for its ConstraintSet, and to `getMainViewModel()` in place of `getViewModel()`, so the activity accessor is probably being renamed as well. I still need to check any other remaining uses of the old names. A test should confirm that toggling transparency updates the icons and the text color on the renamed view.